On the store details screen, when it is opened with a "page_type" argument, the questions screen opens automatically every time the data is shown. That includes coming back from the questions screen or recreating the view, so the user gets bounced straight back into questions. The auto-open should happen only once. Two more problems: the session-expired logout flow should not outlive the screen, and the share-link error handling should not crash when the message is null.

Today the function that binds the store data checks `page` (which holds the "page_type" argument) and calls `binding.btnOpenQuestions.performClick()` whenever it is non-empty. The data is bound again after returning from the questions destination, so the click fires again. The arguments bundle survives the round trip, so if `page` is re-read from it on view creation, the trigger comes back too. The fix is to consume the trigger: set `page = null` and call `arguments?.remove("page_type")` before performing the click. Clearing both the field and the bundle covers rebinding in the same instance and a view rebuilt from the arguments. I'll reword the comment to say "once". I still need to check where `page` is first assigned, to make sure nothing repopulates it.

The unauthenticated branch launches on `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the fragment, so after the 1200 ms delay it can call `requireContext()` or navigate on a detached fragment. Switching to `viewLifecycleOwner.lifecycleScope` cancels that work when the view is destroyed; this needs the `lifecycleScope` import. In the share-link path, `response.message!!` and `e.message!!` throw a second exception inside the error handling when the message is null. I'll pass the nullable values through, which assumes `Helper.ShowErrorDialog` accepts a nullable message; that parameter type needs a look. A test should open the screen with "page_type", confirm questions opens, navigate back, and confirm it does not open again.